Across the app, `common.util.AppInfo` gets imported under misleading aliases. It is `ToastUtils` in the wallpaper set screen and the take-picture save callback, `SpUtils` in the settings and feedback screens, and `CameraSelectorHelper` in the update-check code. That last file also imports `AppInfo` under its real name. Someone reading these call sites would assume several different helpers exist when there is only one. Please refer to this helper by its real name everywhere, so the code reads honestly and stays easy to search. App behaviour must not change.

In WallpaperSetActivity, `common.util.AppInfo` is imported as `ToastUtils`, and every toast but one and every network check goes through that alias. That covers `ToastUtils.showToast` for the "please download first", success, failure, "already downloaded", "saved" and offline messages, and `ToastUtils.isNetworkAvailable()` before requesting permissions and in the download failure path. The alias implies a toast-only utility. In reality the same object also answers connectivity questions, and other files call `metaData`, `put` and `appVersionName` on it. The same object shows up as `SpUtils` in SettingActivity and FeedbackActivity and as `CameraSelectorHelper` in the update-check extension. Because of that, one class looks like three or four. That makes grepping for usages of `AppInfo` unreliable and misleads anyone reading the code.

The fix is to drop the `as` alias and import `AppInfo` plainly, then rename each call site to match. Another option is to keep the aliases and just document them. That would leave the confusion in place, and it does nothing for the update-check file, which already imports `AppInfo` directly next to `CameraSelectorHelper`. There the duplicate import can simply go and the calls can use `AppInfo`. Adding real wrapper objects named ToastUtils or SpUtils would add indirection with no benefit. This is a purely mechanical rename: call arguments, message strings, conditions and control flow stay exactly the same. In this activity the one `Toast.makeText` call in `checkAndRequestPermission` is not routed through the helper and stays as it is.

Other places need the same treatment. TakePictureSavedCallback uses the `ToastUtils` alias, SettingActivity and FeedbackActivity use `SpUtils`, and the update-check file uses `CameraSelectorHelper`. More files probably do the same. I should search the whole project for `common.util.AppInfo as` and convert every hit, so no stray alias is left. I also need to check that none of these files already imports a real class called `AppInfo` from another package, because that would collide once the alias is gone. I should confirm as well that no local variable or property named `AppInfo` shadows the object in those scopes.

No new logic needs testing. The meaningful check is that the project compiles and the screens behave as before. Tapping set without a downloaded file still shows the same toast and returns. Being offline still blocks the permission request and shows the long network toast. A failed download still shows the network toast only when offline, then re-enables back and hides the download control. A plain compile plus a search confirming no `as ToastUtils`, `as SpUtils` or `as CameraSelectorHelper` imports remain would cover the rename.